The recycler adapter's paging support is too thin. Today it only requests the next page when the last data row is bound, and any footer you attach becomes a "tap to retry" button whether or not something failed. I want a proper load-more footer that can show loading, no-more-data, and error-with-retry states. The next page should be requested when the loading footer comes into view, and a retry should fire only from the error state. Callers should be able to switch states and hide the footer. It would also help to have `addAll` and `setLoadListener` as aliases for existing methods.

Right now paging in `RecyclerAdapter` hangs off a single `loadListener`. In `onBindViewHolder`, when the bound data position equals `data.size() - 1`, it calls `loadListener.onStart()` to fetch the next page. When the footer is bound, it calls `footerDelegate.bindHolder(holder)` and then, if a listener exists, puts a click handler on the whole footer item that calls `loadListener.onFinish()` as a retry. So any footer, even a decorative one, becomes a retry button. Nothing models whether we are loading, finished, or failed, so the footer can't tell the user what is going on.

There is already a `RetryStatusDelegate` in the delegate package. From how I plan to use it, it probably holds an integer state and a listener and renders a different view per state. I'll keep a dedicated `loadMoreDelegate` field next to `footerDelegate` and install it through the existing `setFooter`. I'll use state 1 for loading, 2 for no more, and 3 for error. `setDelegate` resets the state to loading, hands over the current `loadListener`, and sets it as the footer. `setOnLoadListener` also has to pass the listener to the delegate, because callers may set the listener after the delegate. That way the retry click lives inside the delegate's error view, where it belongs, and not on the whole footer.

The trigger moves too. When the load-more footer is bound while it is in the loading state, I call `onStart()`. Binding the footer means it has been scrolled into view, which is the natural "near the end" signal, and nothing fires while it shows no-more or error. The old last-row trigger stays only when there is no load-more delegate; otherwise both would fire and we'd request twice. The generic click-to-retry on any footer goes away, so plain footers stay inert.

For changing state, `showNoMore` and `showLoadMoreError` go through a private `setLoadMoreState`. It does nothing without a delegate and otherwise updates the state and calls `notifyItemChanged(getItemCount() - 1)` when `hasFooter()` is true, since the footer is the last item. Going back to loading after a successful page is just another call to `setDelegate` with the same delegate. `hideLoadMore` clears the field and calls `removeFooter()`, but only if the current footer really is the load-more delegate, so it can't remove some unrelated footer. One edge case is that rebinding the loading footer, for example through `notifyItemChanged` or a layout pass, fires `onStart()` again. Callers probably need to guard against requests already in flight, and I should check how the activities using this adapter handle that.

The aliases are simple. `addAll` forwards to `addData(list)` and `setLoadListener` forwards to `setOnLoadListener`. They probably exist so callers written against a differently named API can compile without edits. I also need to update the Javadoc on `setOnLoadListener` so it describes the new trigger and the retry behaviour.

Tests should cover these cases:
- Binding the footer in the loading state calls `onStart` exactly once.
- Binding it in the no-more or error state calls nothing.
- With a delegate installed, binding the last data row no longer calls `onStart`, but it still does when there is no delegate.
- `setOnLoadListener` called after `setDelegate` still reaches the delegate.
- `hideLoadMore` leaves a non-load-more footer untouched.
- The state setters don't crash when no delegate is installed.